In the static shoot method of EnchantedrepulsorItem, the local variables that hold the target aim height and the horizontal offsets to the target have meaningless names (d0, d1, d3). That makes the aiming arithmetic hard to follow and easy to get wrong when someone edits it. The names should describe what each value holds. Firing behaviour must stay exactly as it is.

The shoot method computes three values. The first is the aim height: the target's y plus func_70047_e(), minus 1.1. The other two are the x and z differences between target and shooter. It passes them to func_70186_c, with the vertical term raised by 0.2 times func_76133_a of the squared horizontal offset, and the fixed 20.0F and 12.0F. The names d0, d1 and d3 give no hint of which axis each holds. The skipped d2 makes it worse, because a reader may expect a missing y delta. I'll rename them aimY, dx and dz, which match the existing comment about the aim point.

This is a pure rename. The expressions, the 1.1 offset, the 0.2f factor and the 20.0F and 12.0F arguments stay the same, and so do the func_174810_b call and the damage and knockback comments after it. I'm not restructuring the expression or pulling out constants, because that would go past readability and risk changing the arrow's path. The locals are used only in this method, so nothing else needs to change. A test, if any exists, should check that arrows fired at a target still get the same motion vector as before.